The scanner controller's timer tasks are named ScanTimerTask and ScanTimerTask2. These names say nothing about what each one drives, so code that uses them is hard to follow. They should be named for their jobs, the guide-message cycle and the help overlay, with no change in behaviour.

ScanActivity starts two timers. startInfoTimer schedules a task every 6000 ms that shows the guide message in infoMsg. startHelpTimer schedules one at 30000 ms that brings back the help layer through TimerStopRunnable. Their classes are ScanTimerTask2 and ScanTimerTask, and nothing in those names ties them to these jobs. ShowTextRunnable holds a ScanTimerTask2, and it has a local named task2 for the hide task, which reads as though it were related. I am renaming the classes after their roles: GuideMessageTimerTask and HelpTimerTask. Keeping the old names and only adding comments would leave every call site just as unclear.

This is a pure rename, so timing, the 4000 ms hide, and the zoomLevel wrap all stay the same. Every reference has to follow: the fields and constructors in ShowTextRunnable and TimerStopRunnable, the locals in ScanActivity, and the comment in HelperHideClickListener. I am also renaming task2 to hideTask. Other references probably exist in files I still need to check. A successful compile is the main check. A smoke test should confirm that the guide message still appears and hides, and that the help layer still reappears.